Three things go wrong when tracking a route. If the tracking screen is recreated mid-route, for example after rotation or being killed in the background, the start time written into the route summary becomes the moment of recreation, not the real start. If the user gives up on a route, the elapsed-time counter keeps running into the next route. After recreation, the distance rebuilt from the saved points counts large GPS jumps that live tracking ignores, so the distance is too high. Start time, elapsed time and distance should stay the same whether or not the screen was recreated.

The fragment has two startup paths. When tracking is already on, it restores `mPathId` from shared preferences and reloads the temporary points with `dao.getAllTempPoints()`. Otherwise it clears the temporary points and stores a fresh `PATH_ID`. The start time `mCurrent` is an instance field. Later, in view creation, it is set to `new Date()` only when it is still null. A recreated fragment always has it null, so the summary gets the time of recreation. The clean fix is to treat the start time like the path id. I store it in the same preferences under its own key when a new route begins, and read it back in the restore branch. A fresh `new Date()` makes sense as the default when nothing is stored, which covers a route begun before this key existed. The null check in view creation can stay as a fallback, but its comment must now say the time survives recreation.

The timer is static and is created only when `MyUtilities.timer` is null. It keeps adding seconds to `MyUtilities.mTime` across recreation, which is intended. The finish button cancels and nulls it. The give-up handler only sets `rtsON` to false and pops the back stack, so the timer keeps running. The next route then finds a non-null timer and does not start a new one, and the count probably carries on from the abandoned route. Give-up needs the same null-guarded cancel as finish. I also need to check whether `mTime` gets reset anywhere when a route starts. The comment above the timer should name both buttons.

For the redraw, the distance is rebuilt by summing `calculateLineDistance` between consecutive stored points, and every segment counts. The existing comment says the redraw has no 100 m limit, which implies live tracking does have one. So the same route gives a larger distance after recreation whenever a jump happened. I keep drawing every polyline so the path looks the same, but only add `d` when it is under 100 m. That matches the strict comparison I believe live tracking uses. I should confirm the exact live-tracking condition so a segment of exactly 100 m is handled the same way in both paths.

Tests should check three things. First, that a recreated fragment reports the original `PATH_START` as its start time. Second, that after give-up `MyUtilities.timer` is null and a new route starts its own timer. Third, that restoring a point list containing a jump of 100 m or more gives the same distance as live tracking did, while still drawing that segment.